The elevator list screen pages through results, but paging goes wrong in two ways. If the user edits the filter box without refreshing and then scrolls to load more, the next page is fetched with the new text, so pages from two different searches get mixed in one list. And if a load-more request fails, the page counter has already moved forward, so the next scroll skips the failed page and rows quietly go missing. Load-more should keep using the search that produced the current list, and a failed page should be asked for again on the next try.

Both request paths (the one that puts pageIndex as getPageNum() + 1 and the one that calls addNum("pageIndex")) read binding.editFilter on every call, whether or not isRe is set. A load-more therefore picks up whatever is in the box right now, even though the rows already listed came from the text at the last refresh. I want the filter read, and put or removed, only when isRe is true. On load-more the request keeps whatever filter value it already carries. I prefer this to clearing the rows whenever the text changes, because the user may still be typing and expects the list to change only when they refresh.

For the failure case, pageIndex is moved forward before the call goes out, and neither getFailed nor getElevatorFailed moves it back. So after a failed page the next load-more asks for the page after it. In both failure handlers I put pageIndex back to getPageNum() - 1, but only when getPageNum() > 1. A failed refresh has already set page one and must stay there. This also leaves the existing error-page decision correct: in getFailed the check for page one with an empty adapter still sees 1 for a failed first page. I assume getPageNum() reads pageIndex, so I should confirm that before relying on it.

Tests should check three things. First, editing the filter and then loading more still sends the old filter. Second, after a failed page-three load, the next load-more asks for page three again. Third, a failed first page still shows the full error page when the list is empty.